ElementList still builds its items through the old reflection layer in the internal core package. The rest of the code base is moving to the dotnet System2 runtime-type layer. ElementList should do the same, so that type handling is consistent across modules and the old layer can eventually be retired.

When ElementList wraps a source collection, it walks the iterator and resolves the element class once through TypeHelper.typeOf. For each raw object it creates a DictionaryObject through Activator.createInstanceWithArgs, passing that object as the single constructor argument. It then adds the result to items cast to T. The type value and the Activator it uses both come from the internal core package. Other modules, such as TypeSizes, LimitedAllocator and Expression, are switching to RuntimeType from dotnet.System2, and TypeHelper now works in RuntimeType terms. I expect TypeHelper.typeOf to return RuntimeType, so this class has to follow. I'll still confirm that.

The change itself is small. I swap both imports to the System2 Activator and RuntimeType and retype the local. The new Activator's createInstance takes a type plus an argument array, so it replaces createInstanceWithArgs with the same single-element Object array. Iteration, the cast and the surrounding try stay as they are. A test should build an ElementList from a source of raw objects and check that each item is constructed from its source object, in order, and has the expected subtype.